When a student starts or continues a test paper, the answering screen behaves as if it were in preview. It may show "当前为预览模式, 无法答题." or build a page without the saved answers and the detail index. Homework status is not applied, and revision items from an earlier sheet can linger. Students need the real answering flow, with previous answers restored, while genuine preview keeps its notice.

The comment at the top of this setup already says what should happen. Outside preview, the full builder gets the saved answer inputs and the detail index. In preview, with no saved record and no revision items, the screen shows a notice and builds partially. The code branches on `testing` the wrong way round. So the real answering session falls into the partial or notice branch, and the homework courseware from "homework3" is applied only in the other case. The two sheet references also look crossed. The full build reads inputs from `answerSheet` while the preview check tests `answerSheetRecord`, and the comment probably expects the saved record to feed the inputs. I plan to flip both `testing` checks and swap the two references rather than rework the branching, since the structure itself matches the comment.

`revisionPendingItems` comes from the `answerSheet` field, which may still hold a previous sheet. I'll read the current sheet through `currentAnswerSheet()` instead, so an absent sheet gives an empty list; how it resolves still needs a look. A test should log in, open "Unit 3 单元测试", start answering, and fill in options and blanks. It should check that no preview notice appears and that answers survive on continue.